ConfirmationFormModalPresenter, like many presenters, pages, trackers and use cases, has to be built by hand in a module provider method because its constructor is not known to the DI container. It should be created directly by constructor injection. That cuts boilerplate and keeps wiring in step with the constructor.

Right now ConfirmationFormModalPresenter has a plain public constructor that takes a GetFormInteractor. Dagger cannot build it unless some module calls that constructor explicitly. Marking the constructor with javax.inject's @Inject lets the graph create it. Its only dependency, GetFormInteractor, also needs an injectable constructor, so I'm annotating that too. Its own inputs are ThreadExecutor, PostExecutionThread and DataCollectionRepository, and those presumably have bindings already. I'm making the same kind of change across the other Java and Kotlin classes; for the Kotlin ones that means `@Inject constructor`.

I'm choosing constructor injection over keeping the @Provides methods because the constructor then serves as the single source of truth. The hand-written providers that now duplicate these constructors probably have to be deleted. If one stays, Dagger may report it as a duplicate binding, so the modules still need a look. GetFormInteractor has public mutable fields, formId and cachePolicy. That makes scoping matter: it must stay unscoped so each presenter gets its own instance. A useful test is a compile-time graph check that the presenter resolves without any explicit provider.